The card-payment screens keep the PIN typed into the password dialog in a field called `strmm`. That name is unclear and says nothing about what the field holds. It should have a self-explanatory name, used the same way in every payment activity, with no change to how payments behave.

In HX3000APayActivity, the confirm button's click handler reads `dlEditTextPass`, trims the text and stores it in the private field `strmm`. It then sets the serial on the order. If the value is empty, it sets an empty PIN on the order and posts message 10049. Otherwise it calls `pinblock(strmm, cardpan)`. I'm renaming the field to `enteredPin` and touching nothing else. The condition keeps its current form, `equals("")` checked before the null check. Reordering or simplifying that check would change code paths, and this should be a pure rename.

The same field exists in AiChuangPayActivity, JhlBPayActivity, NewLandAPosPayActivity, PayByCreditCardActivity and BalanceQuery. It needs the same name in each, including where the 10049 handlers read it and in the comments that mention it. The "strmm length:" log label in BalanceQuery can stay as it is. The field is private, so a clean build is the main check. A test should confirm that an empty entry still leads to an empty order PIN and message 10049, and that a non-empty entry still goes to `pinblock` with `cardpan`.